The BMI screen crashes when a user enters a decimal height or weight such as 172.5 or 68.4, or any text that is not a whole number. The validation step should accept decimal values, and it should still reject empty or zero entries with the existing error messages, without crashing.

The validation in BMIActivity first checks each field for empty text. It then calls Integer.parseInt on the raw text to test for zero. Integer.parseInt throws NumberFormatException on anything that is not an integer, so "172.5" crashes the click handler. Stray surrounding spaces also crash it, because the emptiness check trims the text but the parse does not. Height and weight are naturally fractional, so the check needs to work on doubles.

I'll add a small private static helper that trims the text, parses it with Double.parseDouble, and returns 0 if parsing fails. Both zero checks then call this helper. Input that cannot be parsed falls into the existing "should be greater than 0" branch instead of throwing. That reuses the current error messages without adding a new one. Comparing a double to 0 is exact here, so "0.0" is rejected as intended. The code that later computes the BMI probably also parses these fields and still needs a look. Tests should cover "172.5" passing validation, "0" and "0.0" being rejected, and text that cannot be parsed producing the error rather than a crash.